The network layer identifies every request by a bare integer path code, such as 3 for login, 47 for AI image styles or 1000 for IDO OTA checks. These numbers are repeated across the request beans, the response dispatcher and the listeners, with only comments to say what each one means. That makes the code hard to read and easy to break: a typo or a mismatched number silently routes a response to the wrong handler. I want every path referred to by a meaningful shared name, with the same codes and the same behaviour as today, so the dispatch logic reads clearly and stays consistent.

Today KNetworkAnalyzeManager switches on mKNetworkRequestBean.getPaths() and matches raw literals. 1000 and 1001 go through the IDOResponseBean envelope and its status field. 999 fails at once with 500 and never parses the body. Every other path reads the code field and, on 200, a nested switch picks the response bean: 3 and 24 share KLoginResponseBean, 25 and 26 share KThirdUserResponseBean, 15 copies the geonameid, 4, 12 and 19 copy the token, and 16, 33, 60 and 62, among others, persist data before onSuccess. Only the comments say which feature a number belongs to. The same numbers are hard-coded in the request bean constructors, such as super(23) in KGetAppBean and super(47) in GetAiImageStyleBean, and in listeners such as KAiManager.onSuccess.

The cause is that the code has no single place that ties a number to a name. The producer side, a constructor passing an int, and the consumer side, a case label, agree only by convention. Nothing but careful reading stops someone from changing one side and not the other, or from copying the wrong number into a new case.

I plan to point every use at named int constants in a shared KNetworkPaths holder in the network type package: Login, AuthThirdLogin, GetWeatherInfo, GetUserInfo, DeviceGetList, DeviceBindGetList, GetLogState, AppQRList, GetAppList, GetApp, FileUpload, DeviceOTAGetList, DeviceDialGetList, StravaGetRoutes, WhitenoiseList, CustomWatchFace, GetStickerList, AiImageStyle, StravaGetAccessToken, GetIssueList, GetMemberLevelInfo, UserThirdUnBinding, UserThirdBinding, GetIssueDetail, IDODeviceOta, IDODeviceDial and Other. I choose int constants over a Java enum because getPaths() returns an int, KNetworkSuccessBean and KNetworkFailBean carry that int, and the base KNetworkRequestBean constructor takes one. An enum would reshape all of those signatures and anything that serialises the path, while constants keep the wire value and every type unchanged. The constants have to be compile-time constants, static final with literal values, or the switch labels will not compile.

The mapping needs care. Each constant must hold exactly the old value: 25 is UserThirdUnBinding and 26 is UserThirdBinding, not the reverse, and 999 must stay the immediate-fail path. It helps that two constants with the same value in one switch would be a duplicate case label, so the compiler catches that kind of collision. It does not catch a constant that simply holds the wrong number, so I will check each one against the old literal. The inner switch under 1000 and 1001 has to use the same constants as the outer one. The comments that mention numbers, like "Paths 3 and 24", can stay, since they help map names back to codes.

The rest of the project has to follow: the request beans (KLoginRequestBean, KGetIssueDetailBean, KDeviceGetListRequestBean, KStickerListBean, KCustomWatchFaceBean and the others) and KAiManager, whose cases 47 and 52 become AiImageStyle and GetMemberLevelInfo. Other listeners, and wherever paths are mapped to URLs, probably switch on the same integers and still need a look so no literal is left behind.

A test should pin down that behaviour is unchanged. Each request bean should still report its old numeric getPaths(), for example KLoginRequestBean gives 3 and KGetAppBean gives 23. Feeding canned bodies through the dispatcher should still yield the same bean class for each path, 999 should still fail with 500 without parsing, and 1000 with status 200 should still deliver an IDOCheckUpdateResponseBean.